The recording note view decides how to react to recording events by comparing each event's source against the bare numbers 700 and 701. Nothing ties these numbers to the senders' definitions, so they can silently drift apart. The checks should refer to the shared named source identifiers, with behaviour unchanged.

Right now three subscribers in RecordNoteView test `event.source` against literals. `onPrepareRecording` calls `hideIfShown()` only for 700. `onStartRecording` calls `unbindPanels()` only for 701, and its comment says playback stops for every source. `onStopRecording` calls `bindPanels()` only when the source is 701 and `getPath()` equals `event.path` via `TextUtils.equals`. The comments repeat the raw numbers too. If the event producers ever renumber their sources, this view quietly stops reacting.

I'll point the checks at `RecordingEvents.SOURCE_FIRST` and `RecordingEvents.SOURCE_SECOND` and reword the comments to match. I prefer these to private constants inside the view, which would just make a second copy that can drift. Before swapping, I still need to confirm the two constants really equal 700 and 701, or behaviour changes. A test should post each event type with both sources and a mismatched path. It should check that hide, unbind and bind fire only for the intended source, and that a path mismatch never binds.